The preview-version switch on the splash screen can only be read through a getter function, so the start-up flow is hard to test. Each test needs to reset the switch to a known value before the splash screen re-reads it from the server settings. The VIP-tip and binding-choice dialogs also still take their callbacks through Java-style setter calls. Callers should instead read and assign the switch and the dialog callbacks as plain Kotlin properties. Preview builds must keep hiding exactly the same entries as now.

Today this fragment calls `SplashScreenActivity.isPreviewingVersion()` as a function in three places. Two calls pick the visibility of the `myDoctor` and `humanService` buttons. The third, inside the message-list filter, drops groups 4 to 5 in preview builds. The fragment also wires its dialogs through `tipDialog.setOnConfirm { }`, `bindingDialog.setScanBlock { }` and `bindingDialog.setDefMgrBlock { }`. The splash screen and these dialogs are probably becoming Kotlin properties, so a launch test can write `SplashScreenActivity.isPreviewingVersion = false` before routing and then assert that the server's config flipped it. Every caller then has to move to property syntax.

I could keep the function and add a test-only setter, but that leaves two ways to touch one flag. A single property serves production reads and test writes the same way. For the dialogs, assigning `onConfirm = { }`, `scanBlock = { }` and `defMgrBlock = { }` matches the new shape. The lambda bodies stay exactly as they are: opening the VIP centre, starting the QR-scan activity and calling `bindDefaultDoctor()`.

The same rename reaches MineFragment, AboutAppFragment and HeartEcgDetailXtActivity. MineFragment also renames its request callbacks to `onStart` and `onFinally`. Any other callers of the old function or setters still need a look. The behaviour must not move. The `!` negations and the `!in 4..5` test stay as written, and the flag is read at the same moments as before.

A test should pin down that the splash screen sets the flag from the server's preview config. With the flag true, this fragment should hide both buttons and leave groups 4 and 5 out of the list. With it false, both buttons show and no group is dropped.